Sign-in currently asks Google for an "openid" scope on top of the email and Drive scopes. The app only needs the account's email address and Drive access, so the extra scope asks for more than it uses. Sign-in should request just email and Drive, and the instrumented tests should expect exactly that. Separately, several tests in MainActivityTest wait only a short time for asynchronous results such as a wrong-password message, decrypted notes, the file chooser or attachments. On slower machines these waits run out and the tests fail without a real bug. They should allow more time.

The sign-in test calls rule.signIn(EMAIL) and checks the scopes carried in GoogleSignIn.EXTRA_SCOPES on the outgoing request. Right now it expects "openid", "email" and DRIVE_SCOPE, in that order, which mirrors what the sign-in code builds. The app only shows "Signed in as" with the email and then talks to Drive, so the "openid" entry is probably unused. I need to drop it where the scope array is built in the sign-in code, which still needs a look, and change this test to expect exactly "email" followed by DRIVE_SCOPE. Because the assertion compares whole lists, it also fixes the order and fails if any scope is added back.

The other problem is timing. The password test, the note-tree test and the attachments test each have their own rule.waitUntil(5_000) that polls rule.onAllNodes(hasText(...)) until a node appears. Five seconds is tight for decryption or loading work on a slow emulator or CI host, and when it runs out the test fails even though the app is fine. I could raise the number at each call site, but then the same lambda is copied three or four times and the limits can drift apart. Instead I'll add one private helper, waitFor(text), next to absent and restart, that waits up to 20_000 ms for a node with that text, and use it for "Wrong password, try again", "Hidden", "Choose note file" and "doc.pdf".

The helper matches with hasText the same way the old lambdas did, so nothing changes about which nodes count as a match. Only the upper limit grows. A passing run takes no longer, because waitUntil returns as soon as the node appears. The later assertions, such as the stored password equalling "right" and pic.png being displayed, stay as they are, and the restart flow is unchanged.